The class settings update still talks to the old session type and calls repository and session methods whose names don't say what they do. Removing a teacher goes through a "fetch by id and page" call, and saving the class name and grades goes through "fetch groupings". It should use the current session store and its clearly named operations, like the other teacher screens, so the code reads and builds consistently.

ClassSettingsUpdate takes a Sitzung. In applyTeacher it merges the result of repository.fetchByIdAndPage(classId, teacher.id) into the settings with EinstellungenAntwort.withLehrkraefte. The save path calls repository.fetchGroupings with the class id, new name, grade list and error code, then shows "Die Klasse heißt jetzt …" and resets the morsel and error code. It then calls viewModel.fetchProfile() and loadSettings. The screens around it now take SessionStore and call loadProfile, so this class has to move too. Otherwise it no longer fits the callers.

I switch the constructor parameter to SessionStore and replace fetchProfile with loadProfile. I also point both repository calls at the operations they actually perform: deleteLehrkraft for the roster change and createSwitch for the save. The name createSwitch is still unclear to me, and I'll confirm it really persists the name and grades with those arguments. I keep the control flow as it is. Nothing catches, so a failing repository call still skips the store, the message, the resets and the reload. The message still reads stufenStore after the save. A test should pin down three things: the teacher list stored is exactly what deleteLehrkraft returns; after a successful save loadProfile runs before loadSettings and the counters reset; and a throwing save leaves the message and state untouched. Callers that construct ClassSettingsUpdate with a Sitzung still need a look.